When an API v2 call fails with an HTTP error whose body is missing, isn't JSON, or lacks a "detail" field, executeForApiV2 throws instead of returning an error result. Callers should always get an ApiResult.Error.Api carrying the status code and a usable message.

Today the HttpException branch in executeForApiV2 reads the error body on Dispatchers.IO and force-unwraps both e.response() and errorBody(). It then parses the body into a JSONObject and calls getString("detail") on it. A null response or body raises a NullPointerException. An empty or non-JSON body, or JSON without "detail", raises a JSONException. None of these are caught here, so they escape the function instead of being turned into an ApiResult. Servers and proxies often return HTML or empty error pages, so this probably happens in practice.

I'll keep the read on the IO dispatcher and pull the detail string out inside it. I'll use safe calls, default to an empty string, and wrap the parse and lookup in runCatching. On failure I'll fall back to e.message(), the HTTP status message, so the code stays intact. Narrowing the catch to JSONException alone wouldn't cover the null cases. The inner comment needs updating to describe the fallback. Tests should cover a valid detail body, an empty body, a non-JSON body, and JSON missing "detail". Each should yield ApiResult.Error.Api with the right code and message.